Resource lookups in the ordering module go through the `ResourceIds` indirection (its `ColorIds`, `Dimen`, `ViewIds` and `StringRes` groups) instead of the generated `R` class. This adds a layer to keep in sync and hides real resource references. Code should reference `R.color`, `R.dimen` and the other `R` groups directly.

`LocationItemViewModel.getTextColor()` picks `ResourceIds.ColorIds.sushi_blue_500` when `data.getDelivers()` is true and `ResourceIds.ColorIds.sushi_red_500` otherwise, then resolves the colour through `ResourceUtils.getColor`. The holder adds nothing here except indirection. Referencing `R.color.sushi_blue_500` and `R.color.sushi_red_500` from `com.library.zomato.ordering.R` keeps the same selection logic and the same `ResourceUtils` call.

The `ResourceIds` import becomes unused in this file and goes away. The same swap is happening in other callers across the module: colours, dimens, view ids and strings. I probably can't delete `ResourceIds` itself until a project-wide search shows no remaining references. The new `R` import sits above the android imports, which is out of order but harmless. A test should pin down blue when the location delivers and red when it doesn't, and these should be the same colours as before.